The app's shared helper for saving the reader's page position sits in a class named h_2 inside the androidx.activity package, and its methods have single-letter names such as i, g and m. Every caller spells out a bare 0 for the preferences mode. Reading a call gives no hint of what it does, and the class looks like part of the AndroidX library. The helpers should live with the rest of the app code under names that say what they do. The page-jump behaviour in the click listeners and the values they store must stay exactly the same.

In PageClickListener, almost every row of the index and juz lists does the same three things. It builds an Intent to MainActivity with flags 268468224, stores a pager position under the key "viewpager_positions" in the "imag" preferences file, and starts the activity. The store goes through androidx.activity.h_2.i(context, file, mode, key, value). That method only calls getSharedPreferences(file, mode).edit().putInt(key, value).apply(). Some rows call it inline with a fixed value: position 44 stores 105, 45 stores 102, 65 stores 44, 92 and 93 both store 8. Other rows set v and reach one shared write at the end of launchPage(). The juz branch does the same, with a special case at position 29 that stores 22.

The behaviour is fine. What is wrong is how it reads. The class name h_2 and the method name i say nothing, the androidx.activity package makes them look like library code, and the literal 0 for the mode has to be remembered as MODE_PRIVATE. The same helper is used elsewhere too. MainActivityCallback.onPageSelected and ActionClickListener call i. MainActivity and PageNavListener call g to set a vertical LinearLayoutManager, and PageNavListener calls m for its long chain of page-number string comparisons. Renaming only one call site would leave the project split, so I am moving the class as a whole.

I am moving the class into app.listing as Helpers. In it, g becomes setLinearLayout, m becomes textEquals and i becomes putInt. I could have inlined the getSharedPreferences chain at each call, but there are dozens of identical branches here, and one named helper keeps the write in a single place. I am keeping the mode parameter rather than dropping it, so every call keeps its argument shape and the change stays mechanical. At each call I pass Context.MODE_PRIVATE instead of 0. The other helper method e only concatenates two strings; I believe nothing calls it, but I will search the project before deleting it.

Edge cases. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The file name, the key and every stored value stay the same. The write still happens before startActivity, both in the shared write after the chain and in the juz branch, so the cleared task still finds the value in place. The rows that break out of l1 early still land on the code after the block, where fahres is always assigned. ActionClickListener writes to a different file and key, "savefile" and "viewpager_position". I must keep that exactly as it is and not merge it into "imag".

Other places need work too. Files in app.listing can use Helpers without an import, but any that now name Context need android.content.Context imported. MainActivityCallback and ActionClickListener need that import, and I need to check whether PageClickListener already imports Context. MainActivity must drop its androidx.activity.h_2 import and import app.listing.Helpers. The bare 1 passed to g should become a named VERTICAL constant. MarksListAdapter needs the same renamed call.

A test should check that putInt writes the given int to the given file and key. A second test should click a few fixed rows and read back "viewpager_positions" from "imag": position 44 should give 105, 92 should give 8, and juz position 29 should give 22. A third should check that textEquals still matches the field text exactly, so the 604 - p page mapping in PageNavListener keeps working.